When the card detail request comes back with an empty list, fetching a card's reward details crashes instead of failing cleanly. Callers should be told through the failure callback so they can show an error or retry, and the app should not crash.

Right now fetchCardRewardsDetails hands the card detail endpoint to DataResolver.getListData. In onComplete it builds a CardRewardDetail from data.get(0) with no check. The method's own doc comment admits that an empty list throws. That exception goes up from inside the async callback, so cardRewardDetailCallback never hears back: no onCompleted and no onFailure. Any screen waiting on it is left hanging, or the app crashes. I want an empty response treated as a failure. The Callback already has onFailure, so the fix is a short guard before indexing. If data.isEmpty(), I call onFailure and return. I'll also update the comment so it describes the new behaviour.

I'm not adding a null check. I can't tell whether getListData ever passes null, so that still needs a look. I'm not catching exceptions around the constructor either; a malformed first element is a separate issue. The listener (RewardsCallback) isn't used in this path as far as this method goes, so nothing changes there. A test should stub an empty list and assert onFailure is called once and onCompleted never is. A second test with one element should check that onCompleted still receives the detail.